The test helper's handle to an opened SDK screen only gives tests the activity. The new saved-card tests, and the runner's new saved-card flow, probably need to move that screen through its lifecycle, for example pausing, resuming or recreating it. They can't today, because nothing that drives the lifecycle is kept.

Today `Sdk.open` checks that the opener started the expected activity. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()`, calls `get()` on it straight away, and keeps only the instance in `Screen`. The `ActivityController` is discarded. After that, a test has no supported way to pause, resume, stop or recreate the screen. Building a second controller would not help, because it creates a new activity rather than driving the one the flow is on.

So I'll keep the controller on `Screen` as a public field and take `activity` from `controller.get()` in the constructor. That keeps the two consistent and leaves existing callers of `screen.activity` unchanged. The constructor now takes the controller instead of the activity, so I need to look for any other place that builds a `Screen`; probably `open` is the only one. One caveat: after a recreate, the controller holds a new instance while `activity` still points at the old one. A test that recreates should read `controller.get()` afterwards. Tests should pin down that a saved-card screen keeps working when it is driven through its lifecycle via `screen.controller`.